The digital ID upload success screen does not build against the current shared UI components. It calls the screen container with parameters it no longer accepts. It reads colours through a separate colour-scheme local instead of the theme object. In the header block it uses several unclear calls for arrangement, live-region mode, text alignment and overflow that do not resolve to real Compose values. I want the screen to compile and to match the sibling capture screens. The header should be centred and ellipsised, and should still announce title changes to screen readers.

Right now `DigitalIdUploadSuccessScreenBody` passes `onButtonClicked`, `isTitleVisible` and `isSuccessSurface` to `IncodeScreen`. The other screens in this flow, such as the wallet error, exceeded file size and tutorial screens, are moving to the container's current parameter set: `title`, `onBackClick`, `showHeader`, `showProgress`. So the success screen should match. I'll keep `title` and the modifier and pass `showHeader = true` in place of the old title-visibility flag. The continue callback and the success flag no longer go to the container. I need to check that `onContinue` still reaches the `IncodeButton` in the body so the continue action isn't silently lost. `isSuccess` still matters inside the body, where the header styles are chosen through `headerTitleStyle(isSuccessSurface)` and `headerSubtitleStyle(isSuccessSurface)`.

For colours, the preview box reads `LocalIncodeColorScheme.current`. The rest of the file already uses `IncodeTheme.colorScheme`, and the upload screen is switching its border colour the same way. I'll read `IncodeTheme.colorScheme` and drop the now-unused import. That gives one source for theme colours instead of two paths that could drift apart.

In `HeaderInfo` the calls `Arrangement.b()`, `LiveRegionMode.a()`, `TextAlign.a()` and `TextOverflow.b()` are unclear and don't name real Compose values. The surrounding comments say what is intended. The block is a centred column. The title is a heading whose live region lets screen readers announce changes, and title and subtitle are centred and truncate. So I'll use `Arrangement.Center`, `LiveRegionMode.Polite`, `TextAlign.Center` and `TextOverflow.Ellipsis`. I'm choosing Polite over Assertive so a title change doesn't interrupt whatever is being read. A null subtitle still drops both the gap and the text.

Callers need a look too, since parameter names across these screens are being renamed together. A Compose UI test should pin down that the title carries the heading semantics and the polite live region, that the texts are centred, and that tapping continue invokes `onContinue`.